The payment screens are full of explicit casts on every view lookup, such as casting the result to TextView, Button, EditText, ImageView or ImageButton. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. I want the payment details fragment cleaned up so that view lookups are assigned directly without redundant casts, and I want the sibling payment fragments done the same way for consistency. Nothing the user sees or does should change.

In this fragment, every view lookup except discountAmountHolder is written with an explicit cast. That covers the payment-gateway RelativeLayout in onCreateView, the coupon EditText, the payment method buttons, continueButton, mCouponApplyButton, every fee and summary TextView in initializeTextViewComponents, and the views in the coupon result dialog built from convertView. Since findViewById on View became generic and returns whatever view type the assignment target asks for, these casts add nothing. They only produce "redundant cast" warnings and noise.

The fix is to drop the cast and let type inference pick the type from the field it is assigned to. For rootView.findViewById and convertView.findViewById, View's generic signature handles this. The unqualified findViewById calls in initializeTextViewComponents probably go to a helper on BaseFragment. That helper needs a look, because it also has to be declared generically, something like returning T extends View. If it still returns plain View, removing the cast will not compile. If that is the case, making the helper generic is the right change, not keeping the casts. The dialog code already assigns discountAmountHolder without a cast, probably because that field is typed as a plain View, so the new style matches what is already there.

I am choosing plain cast removal over other options the code suggests. I could switch to view binding, or collapse the repeated lookup-then-setText pairs into a helper. Either would be a much larger change and would touch layout files or behaviour. This task is meant to be mechanical and easy to review. The lookups also read naturally one per field, so I keep that structure and only drop the casts. The same edit applies to the sibling payment fragments: InternetBankingDetailsFragment, CardDetailsFragment and CashOnDeliveryFragment, including its Spinner and EditText fields. The same pattern there gets the same treatment, so the codebase does not end up with two styles.

On behaviour, nothing changes at runtime. A generic findViewById still does an unchecked cast at the assignment, so a mismatch between a field's type and the actual view in the layout still throws ClassCastException. It just happens at the assignment, not inside an explicit cast expression. Null handling is also unchanged: a missing id still yields null, and the following setText or setEnabled fails the same way. One thing to watch is places where the lookup result is used directly, not assigned, for example chained calls. There the compiler has no target type and infers View, so a cast or a typed local would still be needed. Every site in this fragment is a direct assignment to a typed field, so this does not come up here.

I also keep the surrounding logic untouched. That includes the Constant.KEY_IS_COUPON_APPLIED checks, the visibility toggle on relativeLayout_payment_gateway, the fee formatting with getPriceFormat and getLeadingSpace, and the total calculation. I leave the odd spacing in the cancelButton assignment as is, apart from removing its cast, so nothing unrelated changes.

For verification, the main guarantee is that the module compiles with the casts gone, which confirms that every field type is compatible with inference. A useful instrumented test would open PaymentDetailsFragment with representative payment data and check three things. First, each bound view is non-null and of the expected class. Second, the fee and total TextViews show the same formatted values as before. Third, the coupon EditText and apply button reflect the applied-coupon state. Running that test against the sibling fragments would also confirm that the layouts still match the field types.